In CuteNaughtyFunny, and in the other greeting-category activities, the header icon bound to R.id.subscribeus sits in a field named Subscribe. Tapping it opens the about screen (FragmentAbout), not any subscription flow. The misleading name makes the code confusing next to the real billing code in these activities. The field should be named after what the icon does, and the behaviour should stay exactly as it is.

Right now CuteNaughtyFunny declares an ImageView field called Subscribe. It looks it up with findViewById(R.id.subscribeus) and gives it a click listener that starts FragmentAbout. These activities also implement PurchasesUpdatedListener and deal with billing, so a field named Subscribe suggests a purchase entry point. It is really just the "about us" link. I'll rename the field to image_aboutus, which fits the existing image_stopads naming that other activities in this set use.

I'm keeping the layout id subscribeus. Renaming it would mean touching the shared layout XML, and possibly every activity that inflates it. That is a bigger change with more risk than the naming problem justifies, so the id stays for now. The same rename has to happen in ForWife, Missyou, ForHusband, Flowers, FamilyRelatives, Belated and ForCouple, so the screens stay consistent. Within this file the field is only referenced at its declaration and in the onCreate lookup and listener, so the compiler will catch any reference I miss. Nothing about behaviour changes, so no new test is needed. A quick check that tapping the header icon still opens FragmentAbout in each activity is enough.